The calculation screens are hard to read because values get converted back and forth for no reason. Numbers are turned into strings and parsed back before formatting, empty strings are appended, strings are wrapped in `String.valueOf`, and the constant 1.3 is parsed from text every time. This makes the pension and commutation formulas hard to check against the worked examples in the comments. I want these screens simplified so each formula and display call says only what it means. Every figure shown to the user must stay exactly as it is today, on both newer and older Android versions.

Right now `Normal` computes two monthly figures, one per checkbox state, plus a commutation estimate, and it dresses each up in layers of conversion. The rounded monthly value is built with `String.valueOf(Math.round(...)).concat("")`. On API 24 and up, `halfBase`, `annualAmount` and `lastResult` are each passed through `Double.parseDouble(String.valueOf(...))` before `DecimalFormat.format`. The monthly and annual texts are then wrapped in `String.valueOf` even though they are already strings. The commutation formula also multiplies by `Double.parseDouble("1.3")` instead of the literal.

None of these steps does anything. Appending an empty string returns an equal string. `String.valueOf` on a String gives back that same string. `Double.parseDouble("1.3")` yields the same double as the literal `1.3`. For a double, `String.valueOf` followed by `Double.parseDouble` round-trips to the identical value, because Java prints the shortest decimal that parses back exactly. That holds for NaN and infinities too. So I can pass `activity.halfBase`, `activity.annualAmount` and `activity.lastResult` straight to `nf.format`. This assumes those fields are doubles, which the `(long)` casts in the fallback branches suggest. I still need to look at the declarations. If any of them turned out to be a float, the string round trip would behave differently from a plain widening conversion, and I would need to think again.

I am deliberately keeping `temp` and the `Long.parseLong(temp)` after it, rather than folding them into a direct `long` from `Math.round`. The comments already explain that flow, and this pass is about removing no-op wrappers, not restructuring. I am also leaving the odd `+ 0` in the commutation expression alone, along with the `< 2000000` cap and the `Build.VERSION.SDK_INT >= 24` branching. Touching those would make it harder to argue that behaviour is unchanged. The visibility changes on `detailsPanel` are also out of scope: GONE in the checked mode, VISIBLE in the unchecked one.

The two branches duplicate each other almost line for line, so each simplification has to be applied twice. That covers the monthly `temp`, the `monthlyText` formatting, the `commutationEstimate` expression and the `resultText` formatting. The `annualText` formatting exists only in the unchecked branch. Missing one copy would leave the branches looking inconsistent, even though it would not be wrong.

The same idioms almost certainly appear in the other calculators, so it makes sense to sweep them together. That means `.concat("")` on `Math.round` results, `Double.parseDouble(String.valueOf(...))` inside `DecimalFormat.format`, and `Double.parseDouble("1.3")` in gratuity or commutation formulas. It also covers `String.valueOf` wrapped around string concatenations, such as the "YEARS"/"MONTHS"/"DAYS" labels in the age calculator. I will check each site the same way, confirming the wrapped value is a double or already a String so the removal is purely cosmetic.

A test should pin the outputs using the worked examples already in the comments. With rate 46 and a half base of 20000, the checked mode should produce 29200 and the unchecked mode 21200. With years 33, rate 46 and base 40000, `lastResult` should be 1,054,680, below the cap, so `resultText` shows the grouped figure. The test should assert the exact strings on `monthlyText`, `annualText` and `resultText`, both with and without the API 24 formatting path, and compare them against what the current code produces. It should also include a case where the estimate reaches 2000000 or more, so the capped path is covered as well.